The scan-options sheet (the "Como quer enviar a fotografia?" panel with the processed/original and PDF/JPG chips, the clear button and the OK button) still points at the older scattered holders for its composable content, colours and click action. The shared invoice-screen content, the palette and the action class have been consolidated elsewhere, so this screen should use the consolidated names. Otherwise it will not compile, or it will keep two copies of the same content in use. The sheet must look and behave exactly as it does today.

Right now `ScanOptionsContent` builds the sheet from pieces spread over several holders. The clear icon comes from `FieldComposables.clearIcon`. The four mode and format chip labels come from `ScreenComposables`: `processedChip`, `originalChip`, `formatChipOff` and `formatChipOn`. The OK button content is `ActionComposables.buttonContent` and the muted title colour is `AppColors.muted`. The click action for the "original" chip is a `BoundAction(11, processState, formatState)`. The rest of the wiring stays the same and is not what this task is about: the remembered lambdas, the `composer.V`/`q` grouping, the 13sp title, the rule that "original" is the negation of "processed", and the OK button being enabled only while the Float argument is null.

The need comes from the other files being moved over to a single set of names. `PasswordVisibilityLambda` now uses `InvoiceComposableSingletons.clearSearchButtonLambda` for a clear button that used to come from `DateChip`. `LicenseSectionLambda` now reads `AppPalette.accent` instead of `AppColors.accent`. So the palette object is now `AppPalette`, and the invoice-screen singletons live in `InvoiceComposableSingletons`. If this file keeps its old references, it probably stops compiling once the old holders are gone. If they linger, the screen keeps drawing from duplicate singletons. The action class is likewise `TaskRunner` now, so the import and the constructor call move with it.

I could keep the old holders as thin forwards to the new ones and leave this file alone. I would rather not. It keeps two names for each piece of content, and the old names are misleading. For example, `formatChipOff` is really the PDF label and `formatChipOn` the JPG label, and the new names `pdfTextLambda` and `jpgTextLambda` say that directly. Likewise `processedChip` becomes `scannedPdfTextLambda`, `originalChip` becomes `originalPhotoTextLambda`, and the OK content becomes `okTextButtonLambda`. The clear button reuses `clearSearchButtonLambda`, which `PasswordVisibilityLambda` now also uses, so one instance serves both screens.

The main edge case is the mapping itself. Each replacement has to draw the same thing as the value it replaces. I need to confirm that the singleton behind `pdfTextLambda` is the one the first format chip used before, and not swapped with the JPG one. Otherwise the selection logic would label the wrong chip. The same goes for the two mode chips. `TaskRunner` with tag 11 must dispatch to the same branch that `BoundAction` did for 11, taking `processState` and `formatState` in the same order. That constructor and its switch still need a look. The changed-flag integers passed alongside (432, 196608, 3462) are not touched and should stay valid, because only which static is passed changes, not its type. `okTextButtonLambda` still has to be an `A0.d_2`, and `AppPalette.muted` still a `long`.

Beyond this file, every other use of `FieldComposables`, `ScreenComposables`, `ActionComposables`, `AppColors` and `BoundAction` across the project has to move in step. The licence and registration screens are already doing this with `AppPalette`, `PreviewLambdas` and `LicenseScreens`. I will search for leftover references before removing the old holders, so nothing resolves to a stale copy.

A test should render the sheet and check that the visible chip texts, the clear icon and the OK label are unchanged. It should also check that exactly one mode chip is selected, and that tapping "original" flips both the process state and the format state as before, which is the `TaskRunner` tag 11 path. Finally, it should check that the OK button is enabled when the progress value is null and disabled when a Float is present.